The demo connection's field names mislead anyone reading it. The class is itself a Connection, yet it holds a field called `connection` that is actually a CaseController, the same object `getSettings` returns. The map called `pendingWrites` is not a queue of pending writes either. It holds the fixed values the demo serves, and the request handling code reads parameters straight from it. Please give both fields names that say what they hold, and fix the comments that use the old names. Behaviour must not change, because the demo feeds screens and request handling elsewhere.

Today the demo connection keeps two public fields with confusing names. `pendingWrites` is a HashMap keyed by parameter index. `addParameter` fills it, and the constructor walks it again to push every value to the controller a second time. The request handler task also reads from it when it answers a parameter request, and its comment calls the result a "pending parameter value". Nothing in the demo ever drains or commits the map, so "pending writes" describes something the code does not do. The other field, `connection`, is a CaseController built in the constructor. It is given access level 3, fed every parameter, returned from `getSettings`, and set to null in `disconnect`.

The cause is only naming. The class extends Connection, so `connection.updateParameter(...)` reads as if the demo were forwarding to some other connection. That hides that this is the settings controller. I'll rename `connection` to `caseController`, which matches its type and the local name `processQueue` already uses. I'll rename `pendingWrites` to `demoValues`, since these are the demo's own canned values.

The catch is `processQueue`. It copies the field into a final local named `caseController` so the delayed `RequestDispatchTask` keeps the controller that was current when the request was queued, even if `disconnect` runs first. Once the field has the same name, the local would shadow it inside its own initializer, and a plain `= caseController` would read the uninitialised local, which does not compile. So the right side has to be `this.caseController`. I could rename the local instead, but keeping it lets the field, the local and the dispatch task's argument all share one name, and the explicit `this.` makes the capture clear to the reader. The snapshot behaviour has to survive: after `disconnect`, a queued request still receives a null controller, exactly as now.

I'm not going to turn these into private fields with accessors. The request handler task reads `demoValues` directly, and changing visibility would widen the scope beyond a rename. Both fields are public, so I still need to search the project for any other readers of `pendingWrites` or `connection` on a DemoConnection. The request handler task is one I know of. Its lookup becomes `controller.demoValues.get(parameterId)`, and its comment should say it returns the demo's own value. The javadoc on `addParameter` names both fields and states that the controller must be non-null, so it needs the new names as well. The constructor comments about access level and the second push stay correct as they are.

Nothing else should change. The order of construction matters, because `addParameter` calls `updateParameter` on the controller straight away. So `caseController` must still be assigned and given its access level before the first `addParameter` call. A straight rename keeps that order.

A test should pin down behaviour, not names. `getSettings` on a fresh demo connection returns a non-null controller at access level 3. Every index added through `addParameter` is present in `demoValues`, and the controller reports a value for it. A parameter request through the request handler returns the same ParameterValue instance that is stored in `demoValues`. After `disconnect`, `getSettings` returns null, and a request queued earlier still reaches its dispatch task with the controller captured at queue time.